The startup runnable that drives several background jobs no longer compiles. Two of its branches call trace and initializer helpers from libraries this app does not ship, and the driver-pause and offline-dialog branches still use old names for fields and classes in DriverAccessGuard, ActivityDialogManager and the dialog and click-listener classes. The file needs to build again against the current project without changing how the pause polling and offline dialog behave. The two unused branches should be kept as a readable record, and they must fail loudly if anything ever starts them.

StartupTask is one Runnable that switches on taskId. Branches 0 and 1 are library start-up steps: the Cronet library loader init and EmojiCompat's initializer. They open trace sections through TraceLogger.log, pair each with Trace.endSection in finally blocks, and read things like ResourceHolder.state.token. Branch 2 polls the driver's access pause once a second. Branch 3 polls every 250 ms and, when needed, builds the offline "ПАУЗА" dialog around an ImageView. The imports still pull in app.limit.TraceLogger and base.ApplicationHolder, and none of that exists in this build.

Branches 0 and 1 are the main cause of the build failure, because they depend on code from Cronet and emoji2, which are not part of this app. I could delete both branches. But the steps, and the comments about which trace section closes which, are a useful record of what the init order looked like. So I will keep the bodies inside block comments, with a short note saying why, and end each branch with an IllegalStateException naming the task number. A silent no-op would hide a wrong post. A throw makes one obvious. My note says that no app code posts task 0 or 1, and I still need to confirm that with a search for every place a StartupTask is constructed with those ids. With the bodies commented out, the TraceLogger and ApplicationHolder imports have no users and can go. I also need to check that nothing else in the file still uses them.

The other failures are renames elsewhere. In DriverAccessGuard, the remembered pause key is now shownPauseKey instead of lastKey, and the main-thread handler is handler instead of mainHandler. The offline dialog class is AlertDialogView instead of FullScreenDialog. Its click listener is CloseClickListener instead of DismissClickListener, and it keeps the same (dialog, 1) arguments. I will follow those names exactly and not add aliases in the other classes, since the rest of the project has already moved to them.

activityRef.get() on both DriverAccessGuard and ActivityDialogManager no longer gives back an Activity directly. The reference is probably declared raw or with a wider element type now, and that still needs a look. I will add an explicit cast to Activity, which keeps the existing null, isFinishing and destroyed checks working unchanged. The cast would fail only if something other than an activity were stored there. Everything that sets those fields passes an activity, but I should check that rather than assume it.

Behaviour must stay the same. In branch 2, a null or finishing activity returns without reposting, which ends the polling. The "driverId:pauseUntil" key reopens the pause dialog only when it differs from shownPauseKey. Dismissing the dialog clears the key to an empty string so a later pause can show it again. Otherwise the task reposts itself after 1000 ms. In branch 3, the dialog still asks for window feature 1, shows R.drawable.taxometar_offline with FIT_CENTER and the same content description, is not cancelable by touching outside, and gets a DismissHandler(0, dialog) as its dismiss listener.

A test should check that running a task with id 0 or 1 throws IllegalStateException. For id 2, it should check three things: a null activity leads to no repost, a matching shownPauseKey leaves the dialog closed, and a repost is scheduled on DriverAccessGuard.handler after 1000 ms. For id 3, it should check that the built dialog is an AlertDialogView whose image closes it on click and that cannot be cancelled from outside.